The request builder opens its own HTTP connection with its own timeouts, headers, body writing and response reading, while the ad request client already does the same job. Two copies of this transport code can drift apart in timeouts, error handling or encoding. The request builder's POSTs should go through the same backend transport the ad client uses, so both behave the same way.

Today RequestBuilder.post builds its own HttpURLConnection with a 10000 ms connect and read timeout. It sends the body as UTF-8 JSON, throws IllegalStateException("HTTP " + code) on any response that is not HTTP_OK, and reads the stream into a UTF-8 string. AdRequestClient.exchange does nearly the same thing with TIMEOUT_MS, but it takes and returns org.json JSONObject. RequestBuilder works with Gson, so it cannot just call exchange without converting the JSON twice.

My plan is to split out the transport part of exchange into a package-private static fetch(url, body) that returns the raw response text. A null body means a GET; a non-null body means a JSON POST. exchange then becomes a thin wrapper that passes body.toString() in and wraps the result in a JSONObject. RequestBuilder.post just returns fetch(url, body), and its now-unused java.io, java.net and charset imports go. Because fetch is package-private, this only works if RequestBuilder shares AdRequestClient's package, which I should confirm.

The behavior can change in two places. The timeouts become whatever TIMEOUT_MS is, and non-OK responses are handled however AdRequestClient handles its code. Callers of RequestBuilder may rely on that exception, so I need to check both. A test against a stub server should pin down that post sends a POST with the JSON content type and UTF-8 body and gets back the unparsed text, that exchange still returns parsed JSON and still issues a GET for a null body, and what a non-200 response now produces.